The Google search components (search control, news bar, map search) generate JavaScript whose function and variable names are built from the component's client id. When the id contains a hyphen, for example "site-search" or "my-map", the generated names are not valid JavaScript identifiers, so the script breaks and the widget never loads. Hyphenated ids are common and legal in JSF and HTML, so authors should be able to use them. Hyphens should be turned into something legal in the generated names, while the element id used in the markup and in document.getElementById stays exactly as the author wrote it.

Today the search control, news bar and map search renderers build JavaScript names by taking getClientId and replacing ':' with '_'. The search control produces LoadSearchBar plus that id, registers it with google.setOnLoadCallback, and calls init plus that id if one is defined. The news bar stores window.onload in init plus the id, and defines and registers LoadNewsBar plus the id. The map search computes a single id local the same way and uses it for initmap-style and LoadMapSearch names. The raw, unconverted client id is still used for the div's id attribute and in document.getElementById('...'), which is correct.

The problem is that ':' is not the only character a client id can carry that JavaScript rejects in an identifier. A component id like "site-search" turns into "function LoadSearchBarsite-search() {", which is a syntax error. In the search control and news bar the setup sits inside try blocks, but a try block cannot catch a syntax error, which stops the whole script from running, so the widget just never appears. The fix is to also map '-' to '_' wherever the name part is derived.

I will chain a second replace('-','_') onto every place that builds a name, and leave the getElementById and markup id untouched so the DOM lookup still matches the real element. I could pull the conversion into a shared helper in FoogleSearchRenderer, and the repeated expression does suggest that. Still, the search control and news bar inline the same expression in several spots, and keeping the edit local is the least disruptive. I will update the comments that explain the ':' conversion so they mention '-' too. A more general sanitiser that strips every non-identifier character would cover more, but hyphens are the realistic case from author-chosen ids. JSF client ids are usually limited to letters, digits, '-', '_' and the naming separator, so this probably covers what actually occurs.

One edge case is collisions. "a-b" and "a_b" now map to the same JavaScript name, just as "a:b" and "a_b" already did. Within a page that is unlikely, and the existing behaviour already accepts the same risk for ':'. For the news bar, several bars chain window.onload through the init variables, so each bar still needs a distinct name. A test with a second bar using a hyphenated id shows that.

The tests should pin down both halves. For the search control, an id "site-search" should render the div with id "site-search", the function LoadSearchBarsite_search, and the draw call with getElementById('site-search'). For the map, "my-map" should give the div id "my-map", initmy_map=window.onload, getElementById('my-map') in the GSmapSearch constructor, and GSearch.setOnLoadCallback(LoadMapSearchmy_map). For the news bar, switching the second bar's id to "nb-2" and asserting both initnb_2=window.onload; and function LoadNewsBarnb_2() { confirms the conversion there. The existing checks that the jsapi and news bar assets appear only once across both renders must still hold.

Other parts of the test file are not involved. The remaining renderers in the project probably do not build identifiers from the client id, but it is worth a quick look at any other FoogleSearchRenderer subclass to be sure.